Every step test class in the host test package has its own copy of the same run helper. Each copy captures Main.run output into a UTF-8 buffer and checks the exit status against the expected one. I want a single shared implementation, so the tests stay consistent and a change to how commands are run only has to happen in one place.

Right now PrintStepsTest.run and the matching methods in the forms, convert, pdfg, fdm, DoR, email, assembler and eSign tests all do the same thing. Each builds a ByteArrayOutputStream, wraps it in an autoflushing UTF-8 PrintStream, calls Main.run(host, stream, args), decodes the buffer, asserts the status with the output as the failure message, and returns the output. I plan to move that body into one package-private final helper in docworkflow.host. It will take the Host explicitly, because each test class keeps its own static host. A JUnit extension or a shared base class would also work, but that is heavier than these tests need.

Each run method becomes a one-line delegation. PdfgStepsTest builds its own argument array, and it passes that array through unchanged. Once the body moves out, the ByteArrayOutputStream, PrintStream and assertEquals imports fall away in each file, but only where nothing else in that file still uses them. In this file assertEquals is probably still used elsewhere, since its import stays, and StandardCharsets remains imported. Behaviour, including the failure message, should stay identical, and the existing tests themselves are what confirm that.